The generated GraphQL model classes do not agree on how they call the FlatBufferBuilder and the model visitor. Different models use different names for the same operations: flattening a nested model, flattening a list of models, attaching a list of references, and signalling the end of a visit. The structured survey question model is one of them. It should use the same builder and visitor calls as the other generated models, so it compiles against the unified builder and visitor interfaces and behaves the same way.

Right now, appendToBuilder in GeneratedGraphQLStructuredSurveyQuestion flattens body and message through writeObject and the two lists, responseOptions and subquestionLabels, through writeObjectList. It then attaches those list offsets with addOffsetList at slots 6 and 7, and accept finishes with endVisitModel. Other models use their own variants for the same steps, such as flattenList/flattenModel, writeFlattenableList, createReferences/createOffset and writeFlattenables. The builder and the visitor are being cut down to one set of names, so this model has to move over. Single models go through createFlattenable, lists through createModelOffsets, lists are attached with addReferences, and visits close with afterVisitModel.

This is only a rename and should change nothing in behaviour. All offsets are still created before startObject(9). The slot indices and the slot default used with readByte stay the same, and so does the order of the nested writes. I am not adding adapter aliases on the builder, because aliases would keep the inconsistency alive. Null body, message or lists have to be handled by createFlattenable and createModelOffsets the same way the old methods handled them. I still need to check that, especially whether an empty list and a null list give the same offsets as before.

Other generated models and the visitor interface change along with this, and any hand-written visitors that override endVisitModel have to be moved to afterVisitModel. A round-trip test should flatten a fully populated question and one with null children and read both back. It should show the same field values, slots 6 and 7 decoding to the same lists, and afterVisitModel being called exactly once, after the children are visited.